The tracking code in the technical-indicator radio listener names its event payload `jSONObject`, which says nothing about what it holds. It should be renamed to describe its role, so the tracking block is easier to read and maintain. Behaviour must not change.

In `onCheckedChanged`, the listener builds a `JSONObject` called `jSONObject` and normalises `clickType`: an empty name, a blank name or the literal "none" becomes "none", and anything else passes through. It then puts that value under "click_type" and sends it with `EventTracker.sendEvent("TechIndexClick", ...)`. The whole block sits in a try/catch that swallows exceptions, so tracking never blocks the filter change. The only problem is the name `jSONObject`, which reads like a type rather than a purpose. `properties` fits, because the object is the event's property bag.

This is a local rename only. The filter-name mapping, the normalisation, the key, the event name, the catch block and the `SensorsDataAutoTrackHelper.trackRadioGroup` call all stay as they are. I am doing a similar rename in `HomeBranchFunction`, where `arrayList` becomes `symbols`. Any test should confirm that "TechIndexClick" still carries the same "click_type" value for each tab index, including the "none" fallback.